The transcript list reloads every time the record-extras flow emits, even when the status list is identical to the previous one. This causes needless paging reloads and extra database work. The list should reload only when the statuses actually change.

Right now the collector in invoke() takes every emission from recordRepo.observeRecordExtras(recordId). For each one it sets statusLive, recomputes the scroll key from canBill() or the guide-shown flag, and calls pagingSource?.invalidate(). A Room-backed flow probably re-emits whenever any touched table changes, often with equal content. Each repeat still invalidates the paging source, which triggers a fresh load and more queries and transactions. In tests that churn likely makes it easier to strand Room's shared IO threads, and a test plugin now gives each test a fresh disk-IO executor to deal with that.

The smallest fix is distinctUntilChanged() on the flow before collect. Repeats are then dropped, and statusLive, the scroll key and the invalidation all stay in step. Deduping only around invalidate() is the other option, but it would still push redundant values into statusLive. One caveat: distinctUntilChanged uses equals, so the element types should still be checked for value equality. I also reword the comment to say invalidation happens on changed lists. A test should emit the same list twice and check that the paging source is invalidated only once, then emit a different list and check that it is invalidated again.